RequestDetailsCard hands its caller's whole changed word to the content lambda. The lambda reads those bits as its own, so the card can recompose or skip for the wrong reasons. It should only pass on what actually applies to it, which is a forced recomposition.

Today RequestDetailsCard wraps RequestDetailsCardContent in a plain @Composable () -> Unit lambda. It casts that lambda to (Composer, Int) -> Unit and invokes it with the caller's composer and the full `changed` int. That int belongs to the card's nineteen parameters. The lambda has no parameters, so it decodes those bits by its own layout. The bits that describe `request` land where the lambda expects its own stability or changed flags. It can then skip, or fail to skip, based on state that has nothing to do with it.

The low bit is the force-recompose flag, and it means the same thing in any changed word. Masking with `changed and 1` keeps that bit and drops everything parameter-specific. Computing a proper word for the lambda would be the other route, but a zero-parameter lambda has nothing to describe beyond force. I am also extending the comment to explain why only that bit goes through. A test should confirm that a forced recomposition still redraws the card. It should also confirm that changing `request` still updates the content, since the lambda captures `request` and the other values.